The database mapper classes refer to the incoming value by an unclear type, `f` from `com.google.a.a`, which says nothing about what it holds. We want these mappers, including the one pairing an InboxItemEvent with each value, to use Guava's `Optional`, so the code reads plainly.

This mapper holds one InboxItemEvent in `arg$1`. On each call it casts the incoming object to `f` and hands both to `ViewsparkDatabase._lambda$null$45`. A null passes the cast unchanged, and any other type throws ClassCastException. The class comment describes the contract in terms of `f`, which tells a reader nothing. I am switching the import to `com.google.common.base.Optional`, casting to `Optional`, and updating the comment. The event binding and the null behaviour stay as they are. I am choosing Guava's `Optional` over `java.util.Optional` because it matches the package these values are expected to come from.

The same swap is needed across the other lambda and mapper classes in this package. The static `_lambda$...` methods on `ViewsparkDatabase` probably have to accept `Optional` too, or the casts will no longer compile; that still needs a look. A test should pin down three things. A present `Optional`, an absent one, and null should each reach the delegate with the same bound event. A non-`Optional` argument should still throw ClassCastException.